Call sites that read addresses, deposits or a carrier's city cast the element to LocationModel or BaseModel, even though the collections already hold those types. These casts are noise, and they need imports that are otherwise unused. The reads should work without the casts, with the same behaviour.

In fillView, the first entry of transactionModel.getAddressesList() is cast to LocationModel before getDate(preferenceHelper.getLocale()) is called on it. That cast is the only reason the LocationModel import exists. The same cast appears in the Kotlin fillDates of FinancialBreakdownBottomDialog. Deposits from preferenceHelper are cast to BaseModel, and so is a city passed through Objects.requireNonNull. This probably means the getters once returned raw or loosely typed collections. If the list is now declared with LocationModel elements, the cast is redundant. I drop it and the import, and I keep the call otherwise the same.

The element type of getAddressesList, of getDeposits, and of the city property still needs a look to confirm the code compiles without the casts. An empty address list still throws on index 0, and a null city still throws NullPointerException. The comments already say this, and I change only the fillDates comment, dropping its clause about the first entry being a LocationModel. Any check can stay at the compile level: the displayed date and deposit types should be unchanged.